The image view's touch and zoom code is hard to read because of misleading names and needless noise. In onTouch, the boolean named "handled" is actually true when neither gesture detector consumed the event. The midpoint helper's parameter is called "numberLine" though it is just a point. There are also redundant float casts. Clean these up so the code says what it does, with no change in behaviour.

In onTouch the local is called handled, yet it is computed as the negation of gestureDetector.onTouchEvent and-ed with the negation of doubleTapDetector.onTouchEvent. So it is true only when neither detector consumed the event, and that is the case where the manual drag/zoom branch runs. The name says the opposite of the meaning, and anyone reading "if (handled)" will misread the control flow. I'm renaming it to unhandled rather than flipping the logic, because flipping it would touch the condition and the short-circuit order the comment depends on: the double tap detector only sees the event if the first detector did not consume it. A rename keeps that order exactly as it is.

The other edits are the same kind of cleanup. setMidPoint's numberLine parameter becomes point, since it is the PointF that receives the midpoint of the first two pointers. In computeFitScale, the explicit casts on getIntrinsicWidth and getIntrinsicHeight can go, on the assumption that imageWidth and imageHeight are float fields, so the int-to-float widening is implicit. I'll check their declarations to be sure. That also keeps the division in scalew a float division. In the double-tap listener I'll swap the magic index 0 for Matrix.MSCALE_X and drop the comment explaining it, which means importing Matrix there. Nothing behavioural changes, so the existing touch behaviour is the test to keep passing.